The feed's refresh-box content picks its empty states from the wrong signal. When the feed has no statuses, the "offline" screen appears whenever a refresh is not running, even if the device is online, so users who simply have an empty feed see an offline message. The grid is also handed a load-more callback taking an Int, while its items need a click callback taking a status id, for example to open a story's latest status. The offline state should follow actual connectivity, and taps on grid items should reach the screen.

Today FeedRefreshBoxContent takes `isRefreshing: State<Boolean>` and `onLoadMore: (Int) -> Unit`. Its `when` shows ShimmerLoadingView while loading with no statuses. The next branch shows OfflineEmptyState when statuses are empty and `!isRefreshing.value`. Because branches are tested top to bottom, that branch catches almost every idle empty feed. The EmptyFeedState branch and the error branch after it are then mostly unreachable. The grid content also receives `onLoadMore`, but feedStaggeredGridContent wants `onItemClick: (Long) -> Unit`, which it calls with a story's `latestStatusId`.

I will rename the parameters to `isOnline` and `onItemClick` with those types, and test `!isOnline.value` in the offline branch. That is the meaning the branch already claims. I considered keeping `isRefreshing` and adding a separate flag, but refreshing has nothing to do with the offline screen, so that would just carry dead input. I will keep the branch order. Loading with no statuses still wins first. An offline empty feed with an error still shows the offline state rather than the error. ShimmerLoadingView needs its own import here, since another file's import never reaches this one. I will pass EmptyFeedState's arguments positionally; its parameter names are probably worth a look.

Callers must follow. FeedGrid forwards connectivity and the item-click lambda in this order, and FeedScreen's call site probably needs checking too. A test should pin down four cases with empty statuses and not loading. Offline shows OfflineEmptyState. Online with no error shows EmptyFeedState. Online with an error shows the error state. Loading shows the shimmer. Tapping a story should call `onItemClick` with its latest status id.